The lambdas in the security-screen packet's permission read and write helpers use a parameter named `b2`. The name is unclear and matches nothing around it. The helpers should read cleanly, with a plain parameter name, and the packet's wire behaviour must stay exactly the same.

In `OpenSecurityScreenS2C`, `writePermissions` passes the buffer's collection writer a lambda whose parameters are `b2` and `p`. The lambda writes each holder through the `TARDISPermissionRegistry` registry's id mapping. `readPermissions` mirrors this with a lambda parameter `b2` that reads each holder back. The `2` suffix carries no meaning, because there is no first `b` in either lambda to tell it apart from. I'll rename it to `b` in both places so the read and write sides stay parallel. The lambdas don't capture the outer `buf`, so a one-letter name causes no shadowing confusion.

This belongs to a wider naming cleanup that also renames unclear parameters elsewhere, such as `string` to `name` and `i` to `containerId`. It is purely a rename, so serialization order, the registry lookup and types are unchanged. The only check needed is that compilation still succeeds and that the packet still round-trips a set of permissions unchanged.